Across the project, caught exceptions are printed through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of the standard Java call. That class is probably not something our sources should depend on directly. The code should build without it, while error reporting and the behaviour of every catch block stay exactly as they are.

In `IvwEngine` there are three catch sites. The first is the generic `Exception` handler in the init path, which only logs, so `isInited` keeps its earlier value if the failure comes before the assignment. The other two catch `InterruptedException` inside the wait loops of destroy and stop. Each one hands the throwable to `ThrowableExtension.printStackTrace` and then carries on. Only the printing changes: the destroy path still goes on to `Ivw.JniDestroy()`, and stop still logs `nRet`.

I considered routing these through the existing `Logging` utility. That would change where the output goes and would differ from file to file, so I'll call `e.printStackTrace()` on the throwable directly. This is the same replacement I'm making in `ChannelParser`, `URLParams`, `MD5Helper`, `MscConfig`, `MscEngine`, `Aitalk3`, `AsrRunThread` and the UI classes.

Every file has to lose the import as well as the calls, or it won't compile once the class is gone. A project-wide search for remaining references still needs doing. The check to pin down is that the project compiles with no reference to that package, and that init, destroy and stop return the same values as before.